When the HERE web geocoder is in use, searching for an address by typing its name returns nothing: the text lookup was never written and hands back null. Users should get a list of matching Brazilian addresses, as with the other geocoders. A failed or empty lookup should give an empty list rather than null, so the search screen does not break.

Today `findFromLocationName` in `HereWebTaxifoneGeocoder` is a stub with a todo that returns null, so free-text search through HERE yields nothing. Callers probably expect a list and may crash on null. The class already does reverse geocoding over HERE's geocoder web API through `doRequest`, which returns a `HereGeocoderResponseRoot`. The natural fit is the forward geocode endpoint of the same API, parsed into the same root type. I URL-encode `placeName` with `StringUtils.urlEncode`, pass `maxResult` through, limit the search to Brazil and request Portuguese results. I build the query with `Locale.ENGLISH` so the number formats predictably. When a key is configured in the "app_id:app_code" form, I append both parts to the query.

Each `HereGeocoderResult` in the first view becomes an Android `Address` through `AddressService.toAndroidAddress`, so results match what the rest of the app already builds. A failed request probably leaves the root null, and a reply with no views has nothing at index 0. Rather than check each level separately, I wrap the walk in a try, log the error and return whatever was collected, which is usually an empty list. Tests should cover these cases: a canned reply with several results maps to the same number of addresses, a null root and an empty view list both give an empty, non-null list, and the built URL carries the encoded search text and the requested maximum.